The "share gift pass" entry in the navigation drawer never appears. Even when the presenter reports that the user has a gift to share, the item stays hidden. It should show whenever a gift is available and stay hidden otherwise, so users can find and share their pass.

The drawer header wiring looks up `tv_nav_item_share_gift_pass` inline and attaches `debounceMenuClickListener`, but it never stores the view. So `viewShareGiftPass` is probably still null when `showHasGift` runs. On top of that, `showHasGift` logs `hasGift` and then calls `setVisible(false)` no matter what the value is. Either problem alone would keep the item hidden. I need to fix both: assign the found view to `viewShareGiftPass` when I wire up the click listener, and pass `hasGift` into `setVisible`. Doing the assignment at the lookup site keeps a single lookup and reuses the same nullable field that the other code already uses safely with `?.`.

I still need to check the declaration of `viewShareGiftPass`. It must be a mutable nullable `View` so the assignment compiles. I also need to check that the header is inflated before the presenter can call `showHasGift`. If it is not, an early call would quietly do nothing, and the item's default visibility in the layout would decide what users see. A test should confirm that `showHasGift(true)` makes the item visible, that `showHasGift(false)` hides it, and that tapping it still reaches the debounced menu handler.